The bottom sheet base fragment only accepts bindings of the project's own base binding type, while other screen bindings now implement the common ViewBinding contract. Fragments should accept any ViewBinding, and the deferred post-layout setup should be expressed clearly rather than through an opaque numbered task.

BindingBottomSheetFragment is generic over T : BaseViewBinding, so any binding that only implements ViewBinding cannot be used with it. Other bindings, such as MainLayoutBinding2, are moving from a project-specific interface (RootViewBinding there) to ViewBinding. I'm loosening the bound to ViewBinding so the base fragment matches that shared contract. I still need to confirm that ViewBinding provides the root view this class relies on in binding!!.root, and that every subclass's binding type satisfies the new bound.

In onViewCreated the fragment posts DeferredTask(this, 7) onto the root after setupView. The comment says the post ensures the work runs after the first layout pass is queued. The integer selector is unclear, so I'm replacing it with a dedicated BottomSheetBehaviorSetup runnable that takes only the fragment. That class has to exist and do the same work DeferredTask did for case 7, which probably means setting up the sheet's behavior. A test should check that, once layout finishes, behavior is non-null and configured as before.